Release ids with a CPS part are read in the wrong order. Installed assemblies write their identifier with the CPS ahead of the service pack, as in ie.10.2.3.20.05 (CPS 3, service pack 20, build 5). Ours treats the fourth part as the service pack and the fifth as the CPS. An id with no separate CPS part, such as ie.10.2.3020.05, should still carry CPS 3, taken from the service pack's thousands. Ids should print back in the same form they were read in, so that installed versions are recognised and compared correctly.

Today createFrom splits the id on the separator and accepts 3 to 6 parts. With four or more parts, the fourth is the service pack. With five parts, the fifth is the build. With six, the fifth is the CPS and the sixth the build, which gives the documented layout assemblyId.major.minor[.servicePack[.cps].build]. getReleaseIdComponent writes the three-part string, then the CPS only if it is non-zero, then the build padded to two digits. The CPS position is the problem: identifiers written the way version.xml's reader builds them put the CPS before the service pack. So ie.10.2.3.20.05 currently comes out as service pack 3 and CPS 20, and the comparison by service pack then CPS sorts it wrongly.

I am making the six-part form read CPS, service pack, build, in that order. In the four- and five-part forms the fourth part stays the service pack, and I derive the CPS as the service pack divided by 1000, so 3020 gives CPS 3. For output, getReleaseIdComponent writes the CPS only when it differs from servicePack / 1000, placed between the two-part version and the service pack. A plain "no CPS when it is zero" check would not work here, because a derived CPS is non-zero and would be printed twice. I could instead keep remembering whether the CPS came from a separate part, but the derived-CPS rule keeps the class a plain value with no extra state. getThreePartVersionString keeps appending only the service pack, and the compare order is still assembly id, major, minor, service pack, CPS, build.

Edge cases round-trip cleanly. ie.10.2.3020.05 derives CPS 3 and prints back without a CPS part. A six-part id with CPS 0 and service pack 20 prints as five parts, and that parses back to the same CPS 0. A six-part id with CPS 0 and service pack 3020 keeps its explicit 0, because 0 differs from 3. A five-part id is still major, minor, service pack, build. The error message for a malformed id has to state the new layout, and the class javadoc needs the new example and a sentence on the thousands rule.

I am also reordering the constructor parameters to (assemblyId, major, minor, cps, servicePack, build) so they follow the textual order. The risk is that both are Integer, so a caller that still passes them the old way compiles without complaint and silently swaps the values. I need to go through every call site, including the version.xml reader, rather than trust the compiler.

For tests, the registry test that reads the CPS should use ie.10.2.3.20.05 and expect 3. The version.xml test currently expects service pack 3 from tst.10.2.3020.5, which no longer matches the rules. It should instead check that a plain id like tst.10.2.20.05 survives toString unchanged. I would also like tests that pin the thousands derivation on a four- or five-part id, and the round-trip of a six-part id whose CPS differs from the service pack's thousands.